The menu detail fragments factory builds fragment arguments with hand-typed key and mode strings such as "ARG_MODE", "MODE_LIST" and "ARG_FILTER_PROSPETC_LIST_ID". Any typo or rename in the receiving fragment fails silently: it reads a missing argument and lands in the wrong state. The sender's keys and mode values should always stay in step with what the receiving fragments read.

Right now the factory creates MenuSelectDealershipDetailFragment with a title and a list id of -1 under literal keys. It creates MenuProspectsListsDetailFragment three times, and the only difference between the manage, list and map items is the ARG_MODE string. That fragment already compares its mode with MODE_MAP through a constant, so it owns these values. If the factory writes a value the fragment doesn't recognise, the fragment probably falls back to some default mode without any error. The odd spelling "PROSPETC" also has to match exactly on both sides, which makes a copy-paste mistake likely.

My fix is to point the factory at the public constants on the receiving fragments: ARG_FILTER_TITLE and ARG_FILTER_PROSPETC_LIST_ID on the dealership fragment, and ARG_MODE with MODE_MANAGE, MODE_LIST and MODE_MAP on the prospects-lists fragment. I need to check whether those constants are public today, and make them public if not. I'm keeping the misspelled key name as it is, because renaming it is a separate concern. The same cleanup applies at the other places that put extras, such as the fragments that start the list/map activity and the how-to pager. A test should check that each menu resource id produces the right fragment class, and that the mode argument equals that fragment's own constant.